Callers across the app show and hide the soft keyboard through a helper class whose name, o_2, says nothing, and whose methods are the single letters a, b, c and d. Readers cannot tell which call shows the keyboard and which hides it. The class and its methods need readable names.

In this Runnable, the default branch of the switch casts obj2 to P2pTransferConfirmActivity and calls o_2.d on its binding's inputView. Other call sites suggest what the methods do. In LoginCodeEditText, o_2.c backs showKeyboard, while o_2.a backs hideKeyboard and is passed an activity. Elsewhere o_2.b is called on a view just before a custom keyboard pop is shown, so it hides the system keyboard for that view. From the surrounding code, d appears to take a view and show the keyboard for it. I am renaming the class to KeyboardUtils. I am using showSoftInput and hideSoftInput as overloads instead of inventing separate names, so each call reads by intent while the argument type (view or activity) still picks the overload.

The change is a rename only, and each call keeps its argument. The helper class itself has to be renamed and its methods given the overloaded names, and every import and fully qualified reference in the project has to move with it, including the Kotlin files. A compile of the whole project will catch any call that still uses o_2. If there is a test, it should confirm that this branch still brings up the keyboard for inputView.